The preference store's write methods carry an unexplained "2" suffix: putString2, putInt2, putLong2, putBoolean2 and remove2. Callers across the SDK have to use these odd names. The methods should have plain names that match the standard preference API, so the code reads naturally and is less confusing to maintain.

PreferenceStore wraps each SharedPreferences edit in a try/catch that logs and swallows failures. Its public methods are named remove2, putInt2, putLong2, putString2 and putBoolean2, and the reason for the suffix is unclear. I am renaming them to remove, putInt, putLong, putString and putBoolean. Their bodies and behaviour stay exactly as they are. The alternative would be to add plain-named aliases that delegate to the old ones, but that leaves two names for every operation, and nothing here needs the old names kept.

Every caller has to move in the same change or the build breaks. That includes ThankYouMessageTask, which writes "thankYouMessage" and "irThankYouMsgReferrer", plus TrackingTask, CampaignSettingsTask, SdkUtils, InstallReferrerHelper, InviteTracker and ReferralStatsStore, and probably other files I still need to search for. Keys and values stay untouched, including the null writes in TrackingTask's reset path. A test should pin down that the renamed methods store and read back the same keys. It should also confirm that the thank-you message is saved before referrer trimming and that nothing still references the old names.